LoginView's onProfileEdited compares the result code against a bare 1011 to decide whether to launch validation or retry login. The magic number hides its meaning and can drift from the shared definition. The check should read by name and use the project's shared value.

Right now onProfileEdited in LoginView branches on a literal 1011. If it matches, it calls launchValidate with the email and password fields; any other result retries login with the same fields. The comment explains that 1011 means validation, but the number itself says nothing. If the code that sends this result uses a named value, the two can drift apart. Sibling views are getting the same treatment: DatesSelectionView's 15-minute step, ParkingsViajerosView's 1006 request code, PaymentView's notification id, MyButton's styleable indexes. So I'll compare against Constants.RESULT_USER_NOT_VALIDATED and reword the comment to match.

I still need to confirm that Constants defines RESULT_USER_NOT_VALIDATED as 1011. Otherwise behaviour silently changes. I should also check that the code sending this result uses the same constant. The fallback to login for every other result stays as it is. A test should pin two cases: that result value launches validation, and any other value re-runs login with the current field text.